The home module's credit application review screen cannot be set up through data binding like the other home screens. The binder mapper does not know this screen's layout, so asking data binding to inflate or bind it produces no binding object, and the review fragment cannot reach its header, icon, texts or swipe-to-refresh view. The screen should be registered with the home module's data binding so that inflating or binding it returns a working binding, by layout id and by tag, in the same way as the other home layouts.

At present DataBinderMapperImpl registers ten home layouts. Each has an int constant from 1 to 10, an entry in LAYOUT_IDS (a SparseIntArray sized 10) and a case in getDataBinder. That case checks the view's tag and either builds the matching binding or throws IllegalArgumentException. Each layout also has an entry in LAYOUTS_BY_TAG. fragment_home_credit_application_review appears in none of these. When the SwipeRefreshBinding helpers call ViewDataBinding.bind or inflateInternal with that layout id, the mapper finds no case and returns null. The fragment then has nothing to read headerContent or refreshLayout from.

I will register the layout exactly the way the other ten are registered, rather than having the fragment look up its views by hand. The fragment already works through SwipeRefreshBinding's final fields, and every other screen in the module goes through this mapper, so registering it here keeps that path consistent. In practice this means a new constant with value 11, growing LAYOUT_IDS to 11, and putting the layout id into it. It also means a new case in getDataBinder that builds SummaryCardBindingImpl when the tag is "layout/fragment_home_credit_application_review_0" and otherwise throws "The tag for fragment_home_credit_application_review is invalid. Received: " followed by the tag. Finally, the tag goes into LAYOUTS_BY_TAG so the reverse lookup also resolves.

The risky part is the cast. SwipeRefreshBinding.bindComponent and inflateAttachedComponent cast the result to SwipeRefreshBinding, and as its own comment notes, that cast only holds if this layout id maps to a subclass of that type. I still need to confirm that SummaryCardBindingImpl extends SwipeRefreshBinding and fills in all five views from the mapped view array. If it does not, the null result turns into a ClassCastException. A layout whose root tag differs from "_0", for example a layout-qualified variant, would hit the throw. The related fragment updates (layoutId as a property, greetingText, the new DialogInfo and HomeNavigation parameter names) come with this work, but the mapper itself does not depend on them.

A test should inflate through SwipeRefreshBinding.inflate and check that the result is non-null and that its five fields are non-null. It should also check that the tag lookup returns R.layout.fragment_home_credit_application_review, and that a view carrying the wrong tag raises IllegalArgumentException with the message above.